On the screenshot notification, the "Translate" button does the same thing as "Copy". Tapping it should open the text recognition screen for the detected screenshot and start a translation. Right now translation is unreachable from the notification.

Today, when a screenshot is detected, MonitorService puts two actions on the foreground notification. Both are built from createCopyPendingIntent(), so "Translate" only copies. I need a separate PendingIntent. It should open TextRecognitionActivity with ScanHelper.EXTRA_PATH set to lastScreenshotPath and the ScanHelper.TRANSLATE_ACTION boolean set to true. I'm not adding a translate variant of the copy helper, because a direct activity launch keeps the translate flow inside the activity that already does recognition. I'll use request code 2 so this PendingIntent doesn't collide with the copy one. FLAG_UPDATE_CURRENT makes a newer screenshot path replace stale extras.

If lastScreenshotPath is null, I leave out both extras, and the activity then opens in its default mode. Launching from a service needs FLAG_ACTIVITY_NEW_TASK, and I'm adding CLEAR_TASK as well. The test should pin that the second action is titled "Translate" and that its intent carries TRANSLATE_ACTION as true. I'll also force SDK_INT to 25, since that branch probably covers older APIs.